A chat's shared media should list only the chat's photos, and tapping a photo should open that photo in the viewer. The existing check covers a chat holding just a text and a photo, so it cannot show whether a newer file in the same chat leaks into the list or is what the viewer opens. The test should cover that case so the screen stays correct in ordinary chats.

The shared media test sends Bob's "hello" and a msgImage to A, waits until A stores the photo, and then goes from the chat's header to Bob's profile and its shared media row. With only a photo as media, the test cannot tell the difference between an implementation that filters for images and one that takes the chat's newest media message, or any media message at all. If the query or the viewer's lookup keyed only on "latest media," a later msgFile would take the photo's place, and the current test would still pass.

I plan to send a msgFile with a pdf path after the photo, so that the chat's newest media is a file. I will wait until A has stored both the photo and the file before opening the chat, because otherwise the file might arrive after the list is built and the test could pass by timing alone. The chat is still found through chatOf("msgImage"), and the rest of the flow stays the same: the list should hold the photo alone, and the tap should open the viewer on it. I will also update the class comment so it names the file case. Nothing in the app needs to change for this unless the stronger test fails. In that case, the shared media query or the viewer's message selection probably needs a look.